Two problems show up on the main screen. First, when the app is opened from a push notification, the timed push-open event never reaches analytics in a form the dashboards pick up, so push titles such as a sign-in reminder are missing from reports. It should arrive under one common timed-event name, with the push title and the original event name as properties. Second, when the start view closes quickly on first entry, game music can stay silent. It should come back about half a second after the start view closes.

`finishStartView` schedules `replayGameMusic` 500 ms after the start view closes, but only when the game is loaded and `isGameMusicPlaying()` is false at that moment. That decision uses the state at close time, not the state when the replay would actually run. When the start view is shown again, a pause is queued to fire 100 ms later. A first entry's start view can then close at once. Music may still count as playing at close time, so nothing is scheduled, and then the pause lands and the music stays off. My fix keeps only the `isGameLoaded()` check and always posts the delayed replay. The "already playing" decision then happens when the replay runs. The comment says `replayGameMusic` skips when music is playing, but I still need to confirm that it really checks this at run time, or we will get a double replay. I prefer this to adjusting the pause timing, because the delay belongs to the start view and the check belongs where the music is started.

For analytics, `SensorsTracker.trackTimedEvent` currently sends the caller's name as the event name. That name probably doesn't match any event the backend has registered. I will send every timed event as "app_timed_event" and carry the original name in an "event_name" property, next to the push title and open time. Callers stay the same.

In `MainActivityTest`, the music-order test has to idle 400 ms more after the start view is shown again and closed. It should then expect a second `replayGameMusic` between the pause and `updateCashOutData`. A new test sets a Sensors track-event callback, marks a first launch, starts `MainActivity` with a "title" extra, and waits until "app_timed_event" arrives with that title as `push_title`. It clears the callback in a finally block so other tests are not affected.